The manager's weekly-plan detail screen falls over in ordinary situations. On a slow network, approving the week before its activities have arrived crashes the screen. When an activity's status change is refused because another manager changed it meanwhile, the app crashes instead of showing its usual error message. Answers that arrive after the manager has left the plan crash it too. Separately, the stage-change request is written to the device log with the session's login key in it. The screen should survive all of this: approve the week, show the error, ignore late answers, and keep the key out of the log.

In WpUserDetailFragment, newListFilterd is a lateinit list. It is first assigned when the plan's activities load, where it is filtered down to selectedYear. checkHoldHas walks that list to see whether any activity is on hold (status "2"), and the week's stage change reads it. If the manager picks a stage and taps the tick before the activities call has answered, the property has never been assigned and the lateinit access throws. The existing comments say so openly: the list "needs at least one load to have arrived".

The two response callbacks, for the user stage update and for the single-activity save, compute allowToProcess as activity?.let { checkApiServerCode(...) }!!. Once the fragment is detached, activity is null, so the !! throws on the first answer that arrives after the manager has left. The activity save callback also logs response.body()?.message!!. A refused update probably comes back without a usable body, so that line throws before checkApiServerCode can show the app's "Something went wrong. Please try again". The stage-update request logs map.toString(), and that map carries uidKey.

The fixes should stay small and local. I will initialise newListFilterd to an empty ArrayList rather than guard every read. An empty list makes checkHoldHas return false before the first load, which is a fair answer, and the server still refuses a stage change while an activity is on hold. I will update the comments to say that. I will replace the !! on allowToProcess with ?: return in both callbacks, because with no activity there is nowhere to toast or navigate. Dropping the answer is the right outcome, better than a null-safe chain that half-processes it. The result log will use message.toString(), so a missing message logs "null" instead of throwing. The stage map will be logged as (map - "uidKey"). This keeps the diagnostic and leaves the map that is actually sent untouched.

The tests need ways to simulate timing. From the test helpers I can hold a server path until a latch is counted down, optionally only for one trigger, and make the manager leave a screen. Held latches are released when the test ends, so a forgotten hold cannot hang the next test.

In the test class itself, two tests repeat the same steps: open Weekly Plan as the manager, select the week and wait for Rahul's row. I will pull that into rahulsRow. A second helper, openRahulsPlan, adds the plan move, the clock, the "Awaiting Approval" check and the tap. The existing approval test and the German unlock test will use these helpers.

The tests should pin down each case. The first holds the get_single_wtp_list_by_uid load, approves the week, releases the load, and expects the "Weekly plan approved" toast and stage "5". The second first changes activity 11 on the server to "3". It then changes that row's status and expects the error toast, with the server's value still "3". Next it holds both update endpoints, changes another activity and the week, leaves the screen, releases both holds, lets the answers arrive, and expects stage "5" with no crash. The existing approval test will also check that no "server data MAPING--->" log entry contains "uidKey".